Some view lookups still carry explicit casts on findViewById results, and some arithmetic uses a float cast that isn't needed. These casts add noise and trigger lint "redundant cast" warnings. The wanted result is the same behaviour with those casts dropped, for cleaner code and quieter builds.

In SlideLayout, the RelativeLayout with id rl and the SlideView with id mv are fetched through findViewById and then cast by hand. Since findViewById is generic, the target type is inferred from the assignment, so those casts add nothing, and lint reports them as redundant. Dropping them changes no runtime behaviour. A wrong id or layout type still fails with a ClassCastException at that same assignment. The rest of the method stays as it is: the heart image is added at index 1, setEndx is called, and the unlock listener is attached.

The same cleanup applies elsewhere. That covers the BanClickSeekbar lookup in SlideDialog and the eight CircleImageView adds in RotateView, where the list's element type should drive the inference, though it is worth confirming. In SlideView, the (float) cast on startx when computing destance probably is not needed either. No new test is needed. Building cleanly and checking the slide unlock by hand should be enough.